Several navigation methods on the profile view have misleading names. hideOrder opens interviews, hideMessageBox opens the league screen, hidePhones opens partner shops, showLogout opens app settings, and hideLogout opens GF motivation. Rename them so each name says which screen it opens, keeping the behaviour exactly as it is.

Right now ProfilePresenter handles menu items by calling view methods whose names have nothing to do with what they do. INTERVIEWS calls hideOrder, CHAMPIONS_LEAGUE calls hideMessageBox, PARTNERS calls hidePhones, SETTINGS calls showLogout, and GF_MOTIVATION calls hideLogout. In MainProfileFragment each of these just starts an activity: InterviewActivity, LeagueActivity, PartnersShopsActivity, AppSettingsActivity and GFMotivationActivity. Anyone reading the presenter is misled. The interface already follows an "open…" convention for navigation (openTaximeter, openMotivation), so I'm matching that with openInterviews, openLeague, openPartnersShops, openAppSettings and openGfMotivation.

This is a pure rename, and each method keeps its SkipStrategy annotation. The interface, the presenter call sites, the fragment overrides and ProfileViewState all have to change together. In ProfileViewState the command classes and their string tags need renaming too, so the command names stay consistent. I should grep for any other implementer or caller before finishing. No behaviour changes, so a compile plus a quick check that each menu item still launches the same activity is enough.